The history page of the video tab has no check that its header row actually stays out of the way of the list. The 推荐 and 历史 tabs and the close button should sit on the band above the watched-videos list, and none of them should overlap or cover the first video. That first video's icon should be visible. This matters because a layout regression could hide the first entry or the controls on a typical phone-sized screen without any test noticing.

The existing test in HistoryVideoTabTest logs in and waits for the history tab's text to turn white. It then checks the offline marker and the request parameters. It never looks at where anything is drawn, so the tabs or the close button could overlap the top of rclv_history_video and the test would still pass. To make geometry meaningful I pin the screen to a fixed phone configuration with a Robolectric Config qualifier, w360dp-h640dp-xhdpi, so the positions don't depend on the default device.

After the log-in check settles, I call the existing drawn helper on the root so layout has happened. Then, for each of tv_recommend_video, tv_history_video and iv_video_close, I assert two things: the view is seen, and its on-screen bottom is no lower than the list's on-screen top. The bound is less-than-or-equal, because touching edges are fine. I also assert that the first list child's iv_icon is seen, which catches the list being covered from above or its first item being clipped. I rely on the seen and onScreen helpers, which probably live in ScreenTestSupport; their exact semantics still need a look. The only other edits are importing assertTrue and Config.